ColorEggFragment still refers to the JavaScript bridge helper by its old class name, JSBridgeHelper. The helper is being consolidated under the JSUtils name, so this fragment has to follow or it will stop compiling. The fragment's webview should keep behaving the same: same webview, handler and JSCall wiring.

ColorEggFragment imports JSBridgeHelper from the webview package and keeps an instance in the field mJSUtils. In its setup code it builds the helper, gives it the webView and a new Handler via setWebView and setHandler, and passes it with mAPI into a JSCall. The field name already says JSUtils, which suggests JSUtils is the intended type and JSBridgeHelper is the name going away. Once the helper is renamed, the import, the field type and the constructor call all break.

The simplest fix is to point those three places at JSUtils and leave everything else alone. I'm not adding an alias or an adapter class, because the setWebView and setHandler calls and the JSCall constructor should keep working as before. That needs a check: JSUtils must expose the same setters, and JSCall must accept a JSUtils as its second argument. Other fragments that extend IWebviewFramgent probably use the old name too and need the same edit. A test should check that the fragment's JSCall still receives a helper with the webview and handler set, so that JavaScript calls keep being dispatched.